The activity reference holder no longer exposes the current activity as a plain property; it now has to be read through an accessor call. BundleInAppsFragment still reads the old property and would stop compiling. It should read the held activity the new way, with its behaviour unchanged.

BundleInAppsFragment reads activityReferenceHolder.activityReference and casts it to MainActivity in two places. The first builds the BillingClient. The second is the Result observer, which calls showLoading on LOADING and hideLoading on SUCCESS and ERROR. The holder is changing so that the activity is obtained through getActivityReference() rather than a property. That probably lets the holder control how it stores and hands out the activity. Once it lands, every property read of activityReference breaks.

I'm keeping this change mechanical: each property read becomes a call to getActivityReference(), and the MainActivity casts stay as they are. I'm not reworking the loading logic. The SUCCESS branch still replaces the list with an empty one when data is null, and the cast still throws if the held activity isn't a MainActivity. CustomizeGiftsDialog, GamesSelectorDialog and FortuneWheelFragment need the same edit. Any other caller of the holder still needs a look. A test should pin down that the loader shows on LOADING, hides on SUCCESS and ERROR, and that the BillingClient gets the held activity.